TokenRequest, the suspend body behind the device-list, membership and third token-authenticated calls, no longer builds. It still refers to placeholder types: a01 for continuations, JsonCodec and DecodingStrategy for JSON, and DevicesResponse for the device list. Its shared pieces now use the real types instead. AuthRemoteSource exposes a kotlinx Json, and the coroutine base declares that the body may throw checked exceptions. The file needs to compile against those real types while keeping each call's behaviour unchanged: the same requests, the same status check, the same decoded result types and the same response closing.

At present, TokenRequest switches on caseIndex for its three calls. Case 0 fetches and decodes the device list. Case 1 decodes a MembershipResponse. Case 2 runs its request and returns Unit. Its constructor and its factory p take and return a01. Its invoke method g casts the scope to ScopeProvider2 and calls r directly. The bodies read source.json as a JsonCodec and decode through a DecodingStrategy cast. None of this matches what the surrounding code now provides. AuthRemoteSource.json is a kotlinx.serialization Json. The base e05 takes and returns Continuation<Any?> from p. The base also declares r with @Throws(Exception::class), so a Java override that calls it must handle or declare the checked exception.

The continuation type changes to kotlin.coroutines.Continuation everywhere: the constructor, p's signature, and the completion cast in g. LoginRequest is making the same move, so the two stay consistent. The ScopeProvider2 cast in g can go, because p takes a plain Object value and the cast only adds a type that no longer lines up.

The checked exception is the part that needs care. r declares throws Exception to match the base. g, however, implements uw1's invoke and cannot declare a checked exception. So g should call start instead of r. The base provides start for exactly this case, and it just runs r. A try/catch in g that wraps the exception would change what gets thrown, and wrapping is something these bodies deliberately avoid. Calling start leaves the propagation unchanged. Cases 0 and 1 still return the body's result. The default case still discards the result and returns Unit.

In the decode paths, JsonCodec becomes Json and the cast becomes DeserializationStrategy. The device-list branch decodes AccountDevicesResponseDto's serializer, because that is the response type the source now declares; this file should reference DevicesResponse no more. Membership keeps MembershipResponse. The 200–299 check, errorFor, the rethrow-on-failure block and the close after success all stay as they are.

These bodies also rely on a few library members under names local to this file. The first is Kotlin's closeFinally, which closes a resource and attaches any close failure to the cause. The second is okhttp's range check, which throws ArrayIndexOutOfBoundsException when offset or count is negative, when offset is past size, or when size minus offset is less than count. The third is ByteArray.toRequestBody with a content type and offset. I plan to declare small nested classes in TokenRequest that forward to or mirror those members, so the names resolve only here. For the request body, the content length and the bytes written both run from the offset to the end of the array. The trailing defaults argument goes unused. I should check whether any caller passes a byte count that should end before the array does; if one does, this shape would send too much. Other callers of the TokenRequest constructor, and LoginRequest's parallel edits, probably need the same review.

A test should pin down four things: a 2xx device-list body decodes to AccountDevicesResponseDto; a 2xx membership body decodes to MembershipResponse; a non-2xx status throws errorFor's exception unwrapped and closes the response; and the third case returns Unit when invoked through g. A small check on the request body would also be worthwhile: contentLength and the written bytes should agree for a non-zero offset.